The EVB-MX evaluation board carries both an M2 and an M10 part. Today it appears in the product data as two separate boards, one per line. Picking it in the new-project wizard therefore ties it to one line only. It should be a single board that belongs to both lines. Choosing it should then offer the applications of whichever line is selected, so users can start either kind of project from the one physical board.

At present the supported-products data holds two entries for one physical board, BRD_MX_M2 and BRD_MX_M10. Narrowing by "MCU" with all lines lists both. Clicking "EVB-MX" in the wizard resolves to BRD_MX_M2, so the board is fixed to the M2 line. The fix is to collapse these into one board, BRD_MX, that is linked to both lines. I am not keeping two ids behind a shared label, because that is what causes the mismatch. The family-wide query will then yield BRD_MX once under the M2 line and again under M10, so it appears twice in that ordering. The M10-only query gives BRD_M10_EVB and BRD_MX.

The wizard test needs its expected id changed to BRD_MX. The application list now includes a DMA example, dma_copy, which probably exists for both lines. The descending category sort then becomes uart_echo, pwm_fade, blinky, dma_copy, can_loopback. The new test should pin down the two-line behaviour. It clicks EVB-MX and moves to the next page, which should show pwm_fade and dma_copy. It then goes back, picks "M10 series" in the line combo and moves on again, which should show dma_copy and can_loopback. That confirms the application list follows the chosen line and not a line fixed by the board.